The view binding classes look up their child views through a `ViewFinder` helper. Its package and method names are inconsistent across modules and unclear. This binding for the in-stock feed item should resolve its views through the standard AndroidX view binding lookup, the same one the other binding classes are moving to. The goal is consistent, supported behaviour everywhere.

Right now `ViewInStockItemBinding.bind` resolves `inStockExclusiveAccessTextView` and then `inStockImageView` through `ViewFinder.find`, which is imported from a package named `unnamed`. Each result is cast, and a null result breaks out of the `missingId` block so that the id of the first missing view is reported. The helper's origin and contract are unclear. Sibling bindings use other variants of it (`find`, `findRequiredView`, `Palette`), so behaviour is probably not uniform across modules.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for both lookups. That library method returns null when the view is absent, which fits the existing null-check-and-break flow. The lookup order, the casts and the reported id all stay as they are. A wrong-typed view still throws ClassCastException at the cast. The same swap has to go across the other binding classes. A test should check that a missing `inStockImageView` reports that resource's id, and that a layout with both views present binds without error.